The generated date-range JSON adapter fails to compile. It imports `options.Options` and a `json` package that don't exist, and its constructor calls `super()` after another statement. It should build against the Moshi library like the other adapters, so `DateRange` filters can be serialized.

Right now the adapter imports `options.Options`, plus `JsonAdapter`, `JsonMapper`, `JsonReader` and `JsonWriter` from a `json` package. It also takes a `JsonMapper` in its constructor. These probably don't resolve, because the file already uses `com.squareup.moshi.internal.Util`, and the `DateRange` class is being annotated with Moshi's `JsonClass(generateAdapter = true)`. I'll point the imports at `com.squareup.moshi`, with `Options` nested in `JsonReader`, and take a `Moshi` instance. Keeping some parallel wrapper types would only add another layer that still needs to match Moshi's reflective adapter lookup. The constructor also calls `super()` after `c_2.j("moshi", moshi)`, which Java rejects. I'll drop that call and let the implicit superclass constructor run.

The `Options.of("start", "end", "isPreset")` order has to stay as it is, because `fromJson` relies on select indices 0, 1 and 2. A test should round-trip a `DateRange` with a null `end` and a missing `isPreset`, expecting the default of false. It should also check that the generated adapter is the one Moshi picks up.